When the test harness starts the app, the recorder that stands in front of the game's SDK listener only gets installed after the activity has fully resumed. By then the channel's init answer has already gone by unheard. Tests should be able to see every answer the game receives after its listener is registered, including the channel initialization result.

Right now `App.start` builds `MainActivity` with `setup()`, which drives the activity through create, start, resume and visible, and it only calls `record()` once that has finished. `record()` looks up `yfOverallListener` on `YFSDK` and wraps it in a proxy. MainActivity posts its own SDK init onto the main looper, so by the time the wrapper goes on, the callbacks that follow the listener being set, such as the channel's init answer, have probably already happened. The recorder misses them. To fix this I create the activity first. Then I run the main looper one task at a time until the static field becomes non-null. That is the exact moment to wrap it. After that I finish start, postCreate, resume and visible. `record` now takes the already-resolved `Field`.

One edge case: if the field never gets set, the loop spins forever. That is acceptable here, because the init is always posted. Anything the plug-in says before the listener exists still goes unrecorded, and that is correct. `StartTest` should pin down that `calls` holds exactly the channel's init success callback. Exit tests in `RoleTest` now see that startup call, so they have to clear `calls` before acting.